The text view classes store the view's width and height in fields with arbitrary numeric suffixes such as viewWidth43 or viewHeight58. The numbers carry no meaning and differ from class to class. The fields should have one clear, consistent name everywhere, so the classes read alike and are easier to maintain.

In HTAccountingManagerTextView the fields viewWidth43 and viewHeight43 are assigned from getWidth() and getHeight() in refreshTextStyles(). Sibling classes follow the same pattern under other numbers: HTCallOut05TextView uses 49, HTHealthCareTextView uses 55, and HTTomAlbertTextView uses 65. The suffix tells a reader nothing. It also hides that every class does the same thing, namely caching the current view dimensions when styles are refreshed. I'm renaming them to measuredWidth and measuredHeight in this class and across the siblings. I'm keeping them as private per-class fields and not moving them up into AnimateTextView, because that would change structure and is more than a rename calls for.

The rename must reach every read of these fields in each class, probably in the fitting and drawing code, or the build fails. The compiler catches any missed reference. Before picking the name I should check that AnimateTextView or its ancestors don't already declare a member called measuredWidth or measuredHeight, so the new private fields don't shadow something unexpectedly. Behaviour stays the same, so existing rendering checks are enough.